Two things in the SDK's shared code misbehave. When a screen asks for several runtime permissions at once, the caller hears "granted" as long as the first one was allowed, even if a later one was refused. The package-check helper also appears not to let go of the broadcast receiver it sets up when it is unregistered. Both should be fixed, and the SDK's screen tests should cover them so they stay fixed.

In BaseActivity, onRequestPermissionsResult only acts when the request code matches the stored REQUEST_CODE. It then treats an empty result array as a denial, which is right for an interrupted request, but otherwise it looks only at grantResults[0]. So a request for two permissions where the first is granted and the second denied reports CODE_GRANTED to the callback. I want any single non-granted entry to make the result CODE_DENIED, and I want to keep the empty-array case as a denial. Accumulating a denied flag over every entry handles both cases.

For PackCheckUtil, I still need to check that register and unRegister work on the same context and the same receiver instance. If register attaches the receiver through the application but unRegister goes through the activity, or if it creates a fresh receiver, the original one would probably stay registered. The test I want does not care about that detail. It records how many receivers the application's shadow holds, calls register(activity).unRegister(activity), and asserts that the count is back to where it started.

I am adding both tests to SdkScreensTest, next to the other screen tests. The permission test builds a bare BaseActivity. It calls requestPermissions with a callback that captures the code, using request code 7 and two permission names, so the stored REQUEST_CODE should become 7. It then delivers granted followed by denied and expects CODE_DENIED. These two tests need PackageManager, BaseActivity and PackCheckUtil imported.